The face-swap generate screen has fallen out of step with the shared reward-ad view model, the app settings helper and the common dialog helper. The other generate screens are moving to one common set of names for these, and this screen still uses its own older ones. Once the shared classes settle on a single naming, the screen will stop building. It needs to use the same calls as its sibling screens and keep today's behaviour: the unlock countdown, the loading and closed states, VIP users skipping the ad, the retry and purchase buttons, and the exit confirmation.

Right now this activity talks to `RewardAdViewModel` through names that only it uses. It calls `setScene` to set the entry point, reads `getCountdown`, `getUnlockState`, `getAdLoading` and `getCountdownFinished`, and calls `watchRewardAd`, `cancelCountdown`, `requestUnlock` and `isRewarded`/`setRewarded`. It checks membership with `AppSettings.isVip`, and it opens dialogs through `CommonDialogFragment.showDialog` and `showExitDialog`. The sibling screens (`AiAvatarGenerateActivity`, `PhotoToolGenerateActivity`, `PhotoStyleGenerateActivity`) also used older variants of these names, some of them shared. They are being pointed at `setEntrance`, `getCountdownLiveData`, `getUnlockedLiveData`, `getLoadingLiveData`, `getClosedLiveData`, `showAd`, `onAdDismissed`, `isRewardEarned`/`setRewardEarned` and `AppSettings.hasVip`. This screen has to follow or it will no longer compile.

I could keep the old names alive as aliases inside the view model. That would leave several words for the same operation, which is exactly the mess the other screens are being moved away from. So I will rename the call sites here and leave the shared class with one surface. The dialog calls follow the same idea. The title/content/button dialog moves to `showThreeArgDialog` and the back-press confirmation moves to `showImageCloseDialog`. I still need to check that these take the same arguments and the same `Callback`, so `onConfirm` and `onCancel` keep firing as they do now.

The main risk is mapping each old observer to the wrong new LiveData. The lambda parameter names in this file are confusing. The value from the unlock-state stream is called `loading` and goes to `onLoadingState`. The ad-loading stream's value is called `pending` and goes to `onPendingChanged`. The finished stream's value is called `completed` and goes to `onCompleteChanged`. I will keep every handler where it is and only swap the source: countdown to countdown, unlock to unlocked, ad loading to loading, finished to closed. I won't tidy the parameter names in the same change.

Retry and purchase both called `cancelCountdown` before and will both call `onAdDismissed`. I should read that method to confirm it still stops the countdown without doing something extra that would disturb the purchase launch that follows. `requestUnlock(this)` becomes `prepareAd(this)`, and I need to confirm it still takes the activity. In the resume check, the reward flag has to be cleared before `resumeQueue` runs, so a single earned reward is not spent twice. Both VIP checks, the one in that resume check and the one in the generate path that skips the ad, switch to `hasVip` and keep the same logic.

For verification, the build against the shared classes is the first gate. After that, a test should check four things. The countdown value reaches `updateCountdown`. An earned reward resumes the queue exactly once and resets the flag. A VIP user resumes the queue without an ad being prepared. Both retry and purchase dismiss the ad flow. I would also check by hand that cancelling the exit confirmation still cancels any pending generation before the screen closes.